In the main screen, tapping the alarm tab crashes the app for any user whose type is not 9. For those users the alarm fragment is never created, but tab switching still tries to show it. Switching tabs, and switching back away from that tab, should work without crashing for every user type. The other tabs should keep their current behavior.

The fragment array is built in RadioGroup child order: area, alarm, settings. The alarm entry is only created when the user type is 9, so for everyone else slot 1 is null. setTabSelected indexes the array with the checked button's index and calls hide on the current fragment and show on the new one. With a null entry, show(null) fails when the alarm tab is picked. Once m_s32CurrentTabIndex is 1, hide(null) fails on the next switch as well. I could keep the alarm button from being selectable, or shift indexes when the fragment is absent. But the array layout is tied to the child indexes, and I don't want to rework the layout logic. The smallest fix is to guard each call: hide only if the current slot is non-null, show only if the target slot is non-null.

The commit then runs on its own, so the transaction is still committed even when only one of hide or show applies. The index must still be updated, so that returning to another tab hides nothing and shows the right fragment. Picking the alarm tab for a non-9 user will probably leave an empty area, which is acceptable here. The comment in initFragment needs updating to match. A test should switch to index 1 and back to 0 and 2 with a null slot, checking that nothing throws and the correct fragment is visible.